Every view lookup through the `$` helper in activities and fragments still needs an explicit cast to its widget type, such as `(LTitleBarView)` or `(RecyclerView)`. This is noisy and repetitive. View lookups should assign straight to typed fields without a cast.

Right now `initView` in this activity assigns `titleBarView`, `statusView`, `srlRefresh` and `rvBrand` by casting the result of `$(R.id...)`. The same pattern repeats in other activities, in the fragment's `$(mView, id)`, and in `ClassifyFragment`, where `$(i)` is cast to `RadioButton` only to call `getTag`. These casts add noise without adding any check the compiler can enforce. If the base helpers in `BaseActivity`, `BaseFragment` and `BaseTpgFragment` return a type variable bounded by `View`, the compiler can infer the target from the assignment, and every call site becomes a plain assignment.

I still need to confirm that those helpers are generic, or make them so. Otherwise dropping the casts will not compile. I drop the casts everywhere in one sweep so the style stays consistent. A wrong field type or view id still fails at runtime with a `ClassCastException`, just as before. For the `getTag` call, inference probably settles on `View`, which is enough. A build is the main check. Launching these screens confirms that the views still resolve correctly.